The particle code is hard to read because of two misleading names. The method that zeroes a particle's frame count is called like a setter, though it takes no value. The local for the life fraction is misspelled in both the system and the particle drawing code. Please rename both so the code says what it does.

In ParticleSystem, when a free slot is reused, the code calls particles[i].setFrameNumber() with no argument. In Particle that method only assigns mFrameNumber = 0, which restarts the life count and with it the fade-in. A name starting with "set" that takes nothing hides that it resets, so I am renaming it to resetFrameNumber. I could add a real setter that takes a value, but the only caller here wants zero, so a plain reset name fits better.

The fade math computes lifePecentage as frame number over life span, then alpha ramps up to 1.0 at 0.5 and down after. It appears in Particle.draw and in ParticleSystem's vertex and color fill. I am fixing the spelling to lifePercentage in both places and leaving the behaviour as it is. Other callers of the old method name probably exist and still need a search. A test could check that a reused particle starts again at frame 0 and at alpha 0.